The transaction-history and user-search paging code still uses names from an unrelated video-search feature, and it calls the RegistrationWebService "userChatService". This misleads anyone reading or extending it. The names should say what they hold: transactions, users and the registration service. Behaviour must stay the same.

UserTransactionDataSourceFactory takes a RegistrationWebService but stores it as userChatService. It publishes each UserTransactionDataSource it creates through searchVideoDataSourceLiveData, and create() calls the instance registrationDataSource. None of these names fits: the service is the registration one, the sources page transaction history, and no video is involved. The names were probably carried over from a template. Nothing here is broken. It is a clarity problem. I rename the constructor parameter to registrationWebService, the LiveData to transactionDataSourceLiveData and the local to transactionDataSource. The logic stays as it is: build a source with the shared compositeDisposable, post it, return it.

The LiveData is public, so UserTransactionViewModel has to follow. Its retry, search, getNetworkState and getRefreshState reach through that field. Its videoList and searchVideo become transactionList and searchTransactions, and its service field gets the same new name. In UserTransactionDataSource the parameter and the subscribe lambda's searchVideoList change too. The user-search factory and SearchUserViewModel get matching renames. Any fragment that observes videoList or calls searchVideo will probably need updating, so I still need to check those call sites. No behaviour changes, so compiling and running the existing paging and retry flows is enough to confirm the rename.